The weekly plan setting dialog's binding class relies on local helpers for its binding interface and child-view lookup, not on the AndroidX view binding library. Sibling binding classes each use their own differently named helpers for the same job, so the binding layer is inconsistent and harder to read or maintain. The weekly plan binding should implement the standard AndroidX `ViewBinding` interface and look up its twelve child views through the library's lookup. Its behaviour must not change: it still builds only when every view is present and still reports the first missing ID.

Today `DialogWeeklyPlanSettingBinding` imports `ViewBinding` and `ViewFinder` from the `unnamed` package. It implements that `ViewBinding`, and its bind routine calls `ViewFinder.findChildViewById(rootView, id)` once for each of twelve views: cancelBtn, datePicker, the seven weekday TextViews, saveBtn, timePicker and title. It assigns each result straight to a typed local with no cast. Inside the labelled `missingId` block, the first null result breaks out, and `id` still holds the ID that failed. The other binding classes changing alongside this one each show their own variant: `wbc`/`xbc.a`, `RootBinding`, or `ViewFinder.findChildView`. The real problem is that every binding file does the same thing through a different private name.

My fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then route every lookup through `ViewBindings.findChildViewById`. Because the class name `ViewBinding` stays the same, the `implements ViewBinding` clause stays as it is and now resolves to the AndroidX interface. One alternative would be to keep the local helpers and only rename them to match across files. That still leaves a private copy of what the library already provides. So I'd rather every binding depend on the one shared API.

I keep the call sites free of casts, unlike the sibling files that cast explicitly. The library method is generic over the view type, so the typed local drives inference, just as the current lookup evidently allows. A view with the right ID but the wrong type still fails when it is assigned, with a ClassCastException, and does not go down the missing-view path. I don't change that. The lookup order, the early break and the reported ID all stay the same, so when several views are missing, the earliest in the sequence is the one reported. `BindingFailures`, `LayoutIds` and `ViewIds` still come from `unnamed`, and I leave them alone here.

Elsewhere, the module probably needs the AndroidX viewbinding artifact on its classpath, and the build configuration needs a look to confirm that. Once every binding class has moved over, the old local interface and finder helpers may have no callers left, and they could be deleted. I would check for remaining callers before removing them.

A test should inflate the layout and check that bind returns an instance whose fields are the matching child views and whose `getRoot` is the root. It should also remove one view, say `monday`, and confirm that the failure names that ID. Finally, it should remove two views and confirm that the earlier one in the lookup order is the one reported.